The accessor on the nested QueuedCall helper that returns a queued call's method name is called getMethodName2. The "2" suffix means nothing and sits oddly next to the other accessors. Callers should use a plain, predictable name for it, with no change in how deferred calls are resolved or invoked.

The static accessor getMethodName2 on QueuedCall just returns queuedCall.methodName. It has no sibling that would explain the "2", so the suffix is unclear and confusing when reading DeferredCallQueue. The lookup code uses it twice: once in the first getDeclaredMethod attempt with the runtime argument classes, and once in the fallback that retries with each argument's first interface. I'm renaming it to getMethodName to match the naming of the target accessor beside it. I'm not adding a new alias and deprecating the old name, because a second entry point for the same field would keep the confusion. Behaviour stays exactly the same, including the existing runtime-class matching limits, which I'm leaving alone.

All callers have to move to the new name. Both lookup sites in this file need it, and any other code in the project that calls getMethodName2 still needs a look so the build does not break. A test should check that a queued call resolves to the same declared method through both the direct path and the interface fallback path.